In the serialization code of EntryList and the other protobuf-lite message classes, every read of a repeated bytes list element carries a redundant (ByteString) cast. It adds noise to size computation and writeTo. Remove these casts so the code reads cleanly, with serialized output and computed sizes unchanged.

Today getSerializedSize in EntryList walks entries_ and casts each element to ByteString before asking for its size. writeTo casts again before passing the element to output.writeBytes with tag 1. IntRepeatedBytesMessage does the same for repeatedBytesValue3 in its size loop and in the tag-3 write loop. The casts are probably left over from a time when these lists were raw or Object-typed. Before dropping them I need to confirm that entries_ and repeatedBytesValue3 are declared with ByteString as their element type, because without that the change will not compile.

I prefer removing each cast over adding a local typed variable or a helper: it keeps the loops as they are and changes only the expressions. Behaviour does not change. Sizes still add the length varint plus the element bytes, tags are still counted per element, and empty lists and empty blobs still go through the same paths. A round-trip test should check that the serialized bytes and getSerializedSize for messages with empty, short, and multi-byte-length entries stay the same.